The favourites tests and the station-list tests each type into the action-bar search by hand, reaching into the options menu and casting the search item's action view to a SearchView. That duplicated incantation is noisy and easy to get wrong. I want a single shared way for any test to type a query into the search.

Right now FavouritesTest builds the SearchView from optionsMenu().findItem(R.id.search).getActionView() inline, twice, and calls setQuery with false so the query is not submitted. StationListTest has its own package-private search() accessor that returns the SearchView, and it calls setQuery on it. Each test class owns its own copy of the same menu lookup. Since AppTest already provides optionsMenu() and list(), the natural home is a helper on AppTest that takes the text and performs the same setQuery(text, false). I prefer passing the string over returning the view, because no caller needs the SearchView for anything else.

In FavouritesTest this means replacing both inline lookups with search("bre") and search("cord") and dropping the now-unused SearchView import. Clearing is the edge case to keep: search("") must still restore the full list, as StationListTest checks. The assertions stay as they are. They should keep pinning down that the query narrows the favourites list to the matching names without submitting.